In ObjectSafe, each lock and unlock method stores the ReentrantReadWriteLock in a local variable and then makes a single call on it. This adds noise to very small delegating methods. The same pattern of a throwaway local appears elsewhere in the codebase. I want these methods tidied so each one reads as a direct delegation, with no change in behaviour, so the wrapper is easier to scan and maintain.

In ObjectSafe, the six methods lockReadLock, tryLockReadLock, unlockReadLock, lockWriteLock, tryLockWriteLock and unlockWriteLock all do the same thing. Each fetches the lock through getReadWriteLock(object), assigns it to a local named lock, and calls exactly one method on it. The local is never read again. Chaining the call directly onto getReadWriteLock(object) gives the same evaluation order: the lookup first, then the one call. Return values and the InterruptedException declarations on the try variants stay as they are. getReadWriteLock itself, and remove, are left alone, so how locks are created or looked up per object does not change. I could have kept the locals and only renamed them, but they carry no extra meaning and the direct call is shorter.

Similar single-use locals get the same treatment in MeasurementAdapter.getUnits and the two ResourceBundle.init overloads. This is purely a readability cleanup, so no new test is needed. Existing tests that lock and unlock read and write locks, including the timed try variants and how they handle interruption, should keep passing unchanged. That is the thing to confirm.